When a saved session exists, the app opens the SystemMain screen, but the launch screen keeps running behind it. Its slider, polling timer and offline check still start. The launch screen should step aside completely once a logged-in user is sent on, and leave nothing running when it is destroyed.

Right now onCreate reads the stored IniciarSesion and, if it is non-null, calls cambiarActivitySystem to open SystemMain. Nothing stops execution there. The existing comment already says startActivity does not end onCreate, so setUpComponents, timerOnChangeSlide and the offline check still run on a screen the user will never see. The launch activity also stays on the back stack. The simplest fix is to call finish() and return immediately after the hand-off. I prefer that to wrapping the rest of onCreate in an else block, and the comment should say so.

Separately, the `timer` handler can still hold posted callbacks when the activity is torn down, including the normal non-session path. Those callbacks would keep firing against a dead activity. So in onDestroy I clear them with removeCallbacksAndMessages(null) before the existing teardown. One edge case needs a look: if `timer` is only created in timerOnChangeSlide or setUpComponents, it could be null after the early return, and onDestroy would then throw. I need to check where `timer` is initialised.

A test should check two things. With a stored session, MainActivity finishes and no slide timer runs. Without one, destroying the activity leaves no pending messages.